The download DAO in the room package looks up its columns through a helper in an unrelated UI utility package, `a_2.T`, whose name says nothing about what it does. The persistence layer should depend only on the Room runtime, so the DAO sits cleanly beside the DownloadData entity and the database class being set up with it. The behaviour should match Room's own column lookup, failing loudly if an expected column is missing. Reads of a single download and of the full download list should keep returning the same rows and fields.

Today both query methods in DownloadDao_Impl resolve their column positions through `a_2.T(_cursor, name)`, imported from `app.ui.util`. There are 23 columns: the download's own fields (totalSizeStr through downloadId), then the embedded song's (source, id, name, imageUrl, artists, isFromQQPlayList, fee, pl, flag, maxbr, size, data, url). The single-row query then reads only the first row via `moveToFirst`. The list query builds an ArrayList sized from `_cursor.getCount()`. Apart from the lookup, none of that needs to change.

The problem is the dependency. A DAO in the room package reaches into a UI utility class whose name gives no hint of its contract. The code assumes it returns a column index, but whether it throws or returns -1 for a missing column is unclear from the call site. The database class I'm writing alongside it is shaped like room-compiler 2.4.2 output and imports only from `androidx.room`, `androidx.sqlite` and `java`. The DAO should follow the same convention, and that convention uses `androidx.room.util.CursorUtil.getColumnIndexOrThrow`.

I could call `Cursor.getColumnIndexOrThrow` directly, since the cursor already offers it. I'd rather use Room's CursorUtil, because that is what Room's generated DAOs call. As far as I recall it also tolerates backtick-quoted column names that some SQLite versions report, which the plain Cursor method does not. Using it keeps the DAO consistent with the database class. It also means anyone comparing the two against Room's conventions sees one style. I'm not touching `a_2` itself: other code may still use it, and that needs a look before anyone removes it. The edit here is only the import and the 46 call sites across the two methods.

The edge case that matters is name agreement. Every string passed to the lookup has to match a column in the CREATE TABLE statement in AppDatabase_Impl, in the same spelling. That statement lists the columns in the same order the DAO reads them and makes `downloadId` the primary key. The embedded NeteaseInfo, LocalInfo and CylefenInfo contribute fee, pl, flag, maxbr, size, data and url without a prefix, so those names must not collide with the download's own fields. They don't today. The `id` column is the song's id, while `downloadId` is the row key. That is why the quality-download code in DownloadMusic must set `downloadId = it.plus(getKey(...))` rather than `id`. The entity now has a separate downloadId field, so I'm updating that call with this change. The `artists` column stores a list as TEXT, so a type converter probably has to be registered on the database. That needs checking too.

Other things to check alongside this: any remaining uses of `a_2` in the room package or other DAOs. Also whether the identity hash and schema version in the database class stay in sync with the entity as declared, since the DAO reads a column order that assumes that exact schema.

A test should use an in-memory Room database built from AppDatabase. It should insert a plain download keyed by the song id and a quality download keyed by id plus URL key, with NeteaseInfo, LocalInfo and CylefenInfo filled in. It should then read each back by downloadId and through the list query, checking every field round-trips, including the nullable embedded ones. A second check should run the lookup against a cursor lacking one of the columns and confirm it throws instead of returning a bad index. The point is that a schema drift surfaces at query time rather than as silently wrong fields.